The tab-reorder test only checks one drag on the "Reorder tabs" screen: Golf moved above Baseball. It never checks what happens when a tab is dropped on the top row, which is the case most likely to go wrong. Dropping a row onto the first position should leave the list unchanged, because the top tab stays first. I want the test to pin that down, checked against the row titles the screen actually shows, before it does the Golf-above-Baseball drag and the home-tab check. The class comment should also say why this test has a class of its own.

Right now, draggingATabReordersTheHomeTabs takes the third row of the reorder ListView (Golf). It sends ACTION_DOWN at the row's right end, which is the drag handle, a few pixels in from the list's width. Then it sends ACTION_MOVE and ACTION_UP just below the top edge of the second row. After that it goes back through the navigation button and checks the home tabs. Only one drop target is ever tried. Row 0 is never used as a target, and the test never compares the list's own rows before and after a drag.

A second drag means copying those three touch calls again with different indexes. So I'll move them into a helper, drag(list, from, to). It keeps the same handle position and vertical offsets the inline code uses now, and takes the rows by index. I also need to read what the screen is showing. A rows(list) helper will collect the text of R.id.setting_tab_text from each visible child. That compares what the user sees, rather than reaching into the tab store.

The new sequence is this. Take a snapshot with rows, drag row 2 onto row 0, and assert that the titles are unchanged, since the top tab stays first. Then drag row 2 onto row 1 as before, so Golf goes above Baseball. The rest of the test, including the return to the menu and the home-tab check, stays as it is. One edge case: the second drag still works on row 2. That is only right because the first drag left the order alone. If the first drag had changed the order, the second drag would move a different tab, so the first assertion guards the setup as well. The rows helper only sees visible children, which is probably enough for a short tab list, though it is worth confirming that all tabs fit on screen.

The class Javadoc will also note why this test lives in a class of its own: the tab store keeps its tabs in static fields, so a reorder here would otherwise leak into other tests. The test should pin down two things: a drop onto the top row is a no-op on the visible rows, and the Golf-above-Baseball reorder still reaches the home tabs.